The rent-a-car top screen is blank. Once the masters are ready and the app moves on from the initial screen, this screen only inflates its layout: the key visual, the search form and the search button are missing. Users should see the form pre-filled from the search history already loaded on the way in. The button should show a live hit count that refreshes on every valid change and clears when the return time is before the rent time. Opening the screen and tapping search should send the renta_top analytics. Without this, the module's main entry point does nothing.

Right now TopFragment is only a BaseFragment subclass whose onCreateView inflates R.layout.jalan_rentacar_fragment_top and returns it. Nothing fills the layout, no view model is attached and no analytics fire. So the screen reached from InitialFragment is an empty frame, even though the pieces it needs already exist: PriceListAdapter and its row items, the viewmodel2 view models, and the ActionData and StateData analytics values.

The screen's rows are meant to be a list, so I inflate the layout through DataBindingUtil as a ScrollListBinding. I give its list a LinearLayoutManager and a PriceListAdapter built on the fragment and a RentacarSearchViewModel. I submit three rows: a SummaryItem, an ActionItem bound to the SearchConditionViewModel with ActionData.topTapMenseki, and a ShopButtonItem bound to a SearchCounterViewModel. The layout has to be a data-binding layout with a list view for ScrollListBinding to apply, so that still needs a look. I hold the binding through autoClearedWithFlag so it does not outlive the view.

The view models take their collaborators through constructors. The fragment becomes an ApiKoinComponent and builds each one with a small ViewModelProvider.Factory that calls Koin's get(). I keep the argument counts as the constructors currently need them and will check them against the view models. The search history is different. InitialFragment stores it in the activity's SearchHistoryViewModel, which takes a SavedStateHandle. I therefore fetch it with activityViewModels and an AbstractSavedStateViewModelFactory over requireActivity(). A fragment-scoped instance would come up empty and miss what InitialFragment stored.

The main edge case is recreation. In onCreate I apply the history only when conditionViewModel.currentCondition is null. A condition view model that survives a configuration change keeps what the user edited instead of being reset to history. For the count, I observe validSearchCondition with viewLifecycleOwner. A null value means an invalid form, such as return before rent, and calls counterViewModel.cancel() so the stale number disappears. Any other value asks the server again through searchCounter. I also call searchCounter once with the current condition right after setting up, so a count appears even before the first emission. I will probably need to check how searchCounter handles a null condition there.

Analytics: StateData.RENTA_TOP goes out in onResume, so it fires on every return to the screen, not only on first creation. The search button's callback for now only sends ActionData.topTapSearch. Moving on to results is separate work. Elsewhere, the condition view model's API is being renamed alongside this, to applySearchHistory, a searchedCarType property, compensationSwitch and the set-style date and location setters. SearchPlanConditionContract's callers move to those names too, so the top screen and the plan-condition flow share one vocabulary.

The test should open the module the way the Flutter bridge does, through NavigationHandler.openRentacarTop, and follow to the started activity. It should then idle until some text ends in "件", which proves the hit count arrived from the stub server. It should also check that the form shows the default rent place named from the masters the server sent. The test also has to cope with the click-throttled events that drop values close to boot time, by moving the clock forward before opening.